The chat room base class still has the placeholder-style name ChatRoom2. This sits oddly beside SwyxChatMessage in the same room2 package. The type and its nested RoomType should carry a consistent, descriptive name across the app and tests. Room behaviour must stay exactly the same.

EmptyChatRoom is the null-object room. It extends ChatRoom2 and overrides getRoomType to return ChatRoom2.RoomType.UNKNOWN. The rest of its getters hand back empty lists, empty strings or zero, so callers need no null checks. The problem is only the name. ChatRoom2 reads like a temporary second version, while its sibling in the package is already called SwyxChatMessage. I am renaming the type to SwyxChatRoom outright instead of adding an alias subclass. An alias would leave two names for one concept, and RoomType comparisons would look mixed.

Here the work is mechanical. The superclass and the RoomType reference in getRoomType switch to the new name, and UNKNOWN stays the value returned. Every other user has to follow, because RoomType is nested and referenced everywhere. That covers the list and details view models, ChatConversationFragment's loadChatRoom, ChatFragment's unread counters, ChatRoomViewModel's field and accessors, and the ChatNewChatTest assertions. Facade and repository methods like getChatRoomById2 keep their names for now. The existing tests, which check DIRECT and PRIVATE room types, should pass unchanged once their imports and RoomType references are updated. It is also worth asserting that an EmptyChatRoom still reports UNKNOWN.